Every screen calls the backend through an ApiCaller proxy held in a variable named `git`, using the method `requestGetStoreList`, even for checkout, orders, addresses and profile calls. Those names describe none of these calls. The names should say what is actually happening, so readers are not misled.

In the checkout screen, both network calls build a RestAdapter, create an ApiCaller and store it in a local called `git`. They then call `requestGetStoreList(requestList, callback)` with a `retrofit.Callback<UserDetails>`. The method is used as a single generic endpoint for every request, not only for store lists. The variable name seems to be left over from a Retrofit sample. Neither name fits what the code does.

I'm renaming the method on the ApiCaller interface to `requestCall` and the local to `apiCaller`. This is a pure rename; request construction and callback bodies stay as they are. I considered adding an endpoint per call, but that would change the interface contract and the server paths, and renaming is all that's needed. Because the method is renamed on the interface, every caller must be updated in the same change or the build breaks. That covers the other activities and fragments, including ProfileFragment and ManageAddressActivity, which each call it more than once. Compiling the project is the real check, since behaviour must not change.